On the contract info screen there are two problems. Each time the view switches between normal and the other mode, a new fragment is created and registered on the event bus, but the previous one stays registered, so stale fragments keep reacting to contract events. Separately, if the date-range popup is dismissed without confirming, the begin and end times picked in it are kept anyway. Cancelling the popup should leave the previously confirmed range in place.

The fragment-switching method builds a new fragment, registers it with mEventBus when one branch requires it, and replaces the container with it. Nothing ever unregisters the fragment it replaces, so a detached fragment stays subscribed and keeps getting ContractEvent posts. That probably also leaks it. I'll keep a reference to the current fragment in a field and set it each time a fragment is installed. Before building the next one, I unregister the old one if isRegistered reports it is subscribed. The isRegistered check is needed because only one branch registers, and unregistering something EventBus doesn't know about is pointless and may complain. Overriding onDestroy in the fragments is an alternative, but the activity is the one doing the registering, so it should own the unregister too.

For the popup, beginTime and endTime are written directly while the user picks dates. The fields mOldBedine and mOldEndTime already exist (the odd spelling is unclear, but I'll reuse it). On confirm, once the compareDate2 check passes, I copy the current values into the old fields before dismissing. The dismiss listener then restores beginTime and endTime from the old fields. Confirm dismisses too, so the copy has to happen before dismiss() or the listener would put the old values back. I still need to check that the old fields are set when the screen first opens, or a cancel could null the range. A test should switch modes twice and check that only the current fragment receives events, and that cancelling the popup leaves the confirmed range unchanged.